When I open the zoom slider in the settings panel and release it without dragging, for example by tapping the thumb where it already sits, the page zoom is set to 0 instead of the value the bar shows. Releasing the slider should always apply the zoom the bar displays.

ZoomSeekListener keeps a zoomLevel field that is only filled in on a progress change. The field's own comment says it stays 0 until then. onStopTrackingTouch passes that field to HostActions.applyZoom. So a touch that starts and ends without moving the bar applies zoom 0 rather than the shown value. The simplest fix is to read seekBar.getProgress() in onStopTrackingTouch, since the bar itself always holds the shown value. I could seed zoomLevel in the constructor instead, but that would duplicate state the SeekBar already owns, and the field could drift from it again. The field can stay for the label updates, and its comment should now say only that it holds the shown value from the first change on.

The test should tap the thumb without moving it and check that HostActions.zoomPercent stays at 100. After that, setting progress to 150 and stopping tracking should still write "150" to the zoomLevel file.